The heartbeat task still reads the configuration's old heartbeat switch and period fields, which no longer match the reworked configuration. It should keep its current behaviour under the new names: honour the off switch and send the heartbeat once the configured number of seconds has passed.

Right now `run` goes ahead only when the controller's state and its configuration are non-null and `heartbeatDisabled` is either null or false. `checkHeartbeat` then sends a heartbeat through the reporter once `getLastCheck` minus `getLastTimes()[0]` is strictly greater than `heartbeatPeriod * 1000`. The configuration now calls the switch `disabled` and the period `heartbeatInterval`, so this task has to use those names.

I could leave the old names on the configuration as aliases. That would give two fields for one value, and they could drift apart, so I'm only renaming the reads. The logic stays exactly as it is. A null `disabled` still means enabled, the interval is still in seconds, and the comparison stays strict. I'll rename the comment too. Anything else that reads or parses the old names probably needs a look as well.

A test should pin down three things. With an interval of 3600, no heartbeat goes out at exactly 3,600,000 ms and one goes out just past it. A true `disabled` suppresses the heartbeat. A null `disabled` does not.